Background work in the pictorial status view model, such as posting status requests and writing status, media and pictorial updates through the callback, is scheduled through an unclearly named accessor, `la0.a_2.d()`. Nobody reading the code can tell which thread pool it uses. Other modules use a mix of similar accessors. All of these fire-and-forget chains should run on the standard RxJava IO scheduler, so the threading is obvious and the same across the project.

In this view model, four chains are built with `y_2.q { ... }` and scheduled with `.C(a_2.d())`, then subscribed with `.A(...)`. Here `.C` is probably `subscribeOn`. They cover the request path that ends in `postRequest`, `updateItemValueToDB`, `updateServerMediaItemsToDB` and `updateServerItemsToDB`. In each, the success handler is empty and errors are logged, or, in the request path, `postErrorEvent(type, imageId)` is called. The only problem is the scheduler source: `a_2.d()` is unclear about which pool it uses. Other places call `a_2.c()`, which may be a different pool. That makes the threading hard to reason about.

The file already imports `Dispatchers` and `asScheduler`, so `Dispatchers.IO.asScheduler()` is one option. I prefer `Schedulers.io()` because these are plain RxJava chains, and it matches what the other modules and `RxUtil` are moving to. I swap the `la0.a_2` import for `io.reactivex.schedulers.Schedulers` and make sure nothing else in the file still refers to `a_2`. The chains and their handlers stay as they are. In other files, call sites that used `.c()` also move to `Schedulers.io()`. That may be a real change of pool there, so those callers need a look, especially ones that do CPU-heavy decoding. A test should check three things: each update runs off the calling thread, the status callback is still invoked, and a thrown error still reaches the logging or `postErrorEvent` path.